Two problems on the team screens. When a rider leaves a team and comes back to the team search list, the refreshed list still shows their old status and offers no way to join that team again. On the My Teams screen, starting a reject with a long press and then cancelling the confirmation dialog should leave the screen usable, with no progress spinner still showing.

The team search list is filled when the screen loads. After a rider's membership ends on the server, the rows probably keep the old state even when the list is reloaded on resume. The status view in each row likely stays as it was and is never reset, so the join layout does not come back for a team the rider no longer belongs to. The fix is in how the rows are reloaded and bound. Each row should take its state from the fresh membership data, so a team with no membership shows team_member_status_join_layout again. Pausing and resuming the search activity is how a returning rider causes the reload. That makes it the natural trigger to test, without driving the app through a separate "leave" flow.

On My Teams, a long click on a row opens the reject confirmation. I suspect the progress bar is shown before the choice is made, or is never hidden when the negative button is chosen. Cancelling should leave progress_bar GONE, and a second long press should still open the same reject_confirmation dialog and work as normal. The tests should pin down three things. The join layout is visible after removing the Bangkok membership from the store and cycling onPause/onResume. The spinner is hidden after a cancelled reject. A later confirm still goes ahead.